In GetRequestCardEntryItemUseCase, invoke stores the outcome of the if/else in a temporary variable and then returns that variable. Return the if/else expression directly so the function reads more clearly. The eligibility decision must stay exactly as it is.

Right now invoke builds an EntryItemAvailability. It checks that the card has not been dispatched, is not pending approval, and that curveCardTypeResult.canOrderPhysicalCard() is true. If all three hold it takes the available branch, otherwise it gives Unavailable. That value goes into a local named result, and the very next statement returns it. The local adds nothing, so the if is used as an expression and returned directly. This is a purely cosmetic cleanup. The conditions, their order and both branches stay as they are.

I am not rewriting the condition chain or switching to a when. That would widen the change for no gain. No edge cases change, because no logic moves. Existing tests of this use case should pass unchanged. They should still cover the dispatched, pending-approval and cannot-order cases returning Unavailable, plus the all-clear case.